The run-service recovery coordinator is out of step with the recovery types it uses. To read server state it depends on the broad run resource, even though a cold-start recovery decision only needs a one-shot server-state read. It also still uses the old argument names on the read-only recovery effect. The session snapshot it records still carries a state revision and counts "batches" of the upload plan. The coordinator should depend only on a server-state read and use the current effect and snapshot shapes, so that it builds against the reworked recovery API.

Today `DefaultRunServiceRecoveryCoordinator` takes `recoveryReconciler` as a `RunResource` and calls `fetchServerState()` on it in two places. The first is the auto-recoverable path, which is guarded by `session.autoRecoverable`. The second is the path that later branches on `SessionState.PAUSED`. Each call sits in a try that rethrows `CancellationException` and handles every other `Throwable` itself. That is the only thing the coordinator asks of the reconciler, so the wider resource type is more than it needs. The reconciler should be a dedicated server-state loader whose single method, `load()`, returns the same result shape. That result still exposes `serverDisplay`.

The read-only effect's named arguments have been shortened. `blockedEffect` now passes `reason =` where it passed `blockReason =`. The PAUSED branch and the durable-evidence effect pass `display =` where they passed `serverDisplay =`. The value being passed does not change: `result.serverDisplay` still feeds the PAUSED effect, and `display` still feeds the other. The snapshot built from the session keeps the raw identity, the state and `sourceGeneration`. It drops `stateRevision`, and the batch count becomes `batchCount`, taken from `plan?.packs?.size` and still defaulting to 0 when there is no plan. I'm probably looking at a rename of the plan's collection from batches to packs, which I should confirm in the plan type.

I am not adding an adapter that wraps `RunResource` so the coordinator can keep its old type. The coordinator's contract should state only what it uses, and an adapter would keep the broad dependency alive. The cancellation handling around each load must stay exactly as it is, so that a cancelled coroutine is never turned into a blocked decision.

Outside this class, whatever constructs the coordinator has to supply a server-state loader rather than the run resource. Test fakes that stub `fetchServerState` need to stub `load` instead. `RunSessionBridge` is also being aligned: `runWith` takes a typed `Continuation<? super CapabilityAcquisition>`, and `handle` takes a `RecoveryCommand`. Tests should pin down several things. A non-auto-recoverable session still blocks with `DURABILITY_BLOCKED` without calling `load`. A paused session yields a PAUSED read-only effect carrying the server display. A blocked effect carries its reason under the new name. The snapshot's batch count is 0 with no plan and matches the pack count otherwise. A `CancellationException` from `load` propagates.